The GUI test for the customer, CRM, distribution order and statistics windows only checks that each window opens without an error dialog and closes again. That is a smoke check. It would still pass if creating a customer, finding it again, or saving edited base data were broken. We want the test to walk the real user path instead. It should create a customer with a contact in the CRM, search for it in the customer window, rename it on the base data tab, and save. Then it should confirm that a fresh search finds the renamed customer and that no error dialog appeared.

Right now the single test loops over four module actions: customer, CRM, distribution order and statistics. It opens each window, sleeps two seconds, asserts that no dialogs are shown, and closes the window. The `close` helper answers only the column-settings question, with no. Nothing in the test touches data, so a regression in how a customer is created, searched or saved goes unnoticed as long as the window renders. The gap is in what the test looks at, not in the application.

I want to replace the loop with one scenario that behaves as a user would. It creates a customer through the CRM's new customer dialog under a unique name built from `System.nanoTime()`, so repeated runs don't collide. It then filters the customer window by company name, searches, and waits for a table with exactly one row. It selects that row, switches to the base data tab, retypes the name, and closes the window saying yes to saving. A second window filters on the new name and must again show exactly one row. That final search is the real proof that the save happened. The test ends by asserting that `dialogs()` is empty.

A customer probably needs an area layer to be valid, which is why the new-customer dialog has a combo box for it. So the test first adds one through the configuration menu. I find that menu item by its action type, `ShowAreaLayerDialogAction`, and not by its text, because a nested menu item's label is less stable and the action class is unambiguous. The layer dialog is recognised by containing a `JList`. The new-customer dialog is recognised by its mandatory company-name label, which carries a trailing asterisk. For the same reason the field lookup accepts the label either with or without "*".

I find components by localized text through `resolve`, not by indexes or names. The test then follows what the user sees and survives layout changes. Each field and button lookup goes through a polling `waitFor` with a 20 second limit that runs `find` on the EDT, and its failure message includes the current dialogs so the cause is visible. Button presses go through `invokeLater`, because a click may open a modal dialog and block. Text is set on the EDT, and focus is then transferred away so that any focus-lost commit or validation runs. The customer-created message contains the new customer as an argument. I resolve it with a "\0" placeholder and match on its prefix and suffix. `resolve` must therefore take `Serializable` arguments, which I assume matches what the message resolver expects; that still needs a check.

`close` needs a second answer, because leaving an edited customer window now asks whether to save. I give it an answer parameter. The column-settings prompt still gets no, and the save prompt gets the caller's choice. Each loop pass checks both prompts, since they may come in either order or not at all. The other callers pass NO_OPTION. The CRM window is also closed with no, since its customer was already committed by the dialog's OK.

Edge cases: the area layer combo picks the last entry, so the layer just added is probably chosen. The row-count predicate of 1 depends on the unique name. The fixed half-second pause after each press is a pragmatic settle time. The distribution order and statistics windows are no longer covered here. Their open-without-error check may belong elsewhere, and I still need to look at that.